The game canvas code, and some related helpers, are full of casts that do nothing: widening a byte to a short, casting the midlet to MIDlet before reading an app property, and a double narrowing cast in the digit formatter. They clutter the code, trigger redundant-cast warnings and leave an import that is only there for the cast. I want these casts gone, with exactly the same runtime behaviour.

Every cast I'm removing, apart from the intermediate `(int)` in the digit formatter, is either a widening conversion Java already does for free or a cast to a type the value already has. In `findCarUnlockedBy`, `carIds[i]` is returned as a `byte`, so assigning it to a `short` widens on its own. In `isCarAvailable`, `car` is a `byte`, and array indexing promotes it to `int` anyway, so `(short)` adds nothing. `trackLapCounts[i]` takes `input.readByte()` with the same implicit widening. In `getVersion`, the `(MIDlet)` cast only compiles cleanly without it if the `midlet` field is already typed as `MIDlet` or a subclass. I need to confirm that field's declared type before dropping the cast and the `javax.microedition.midlet.MIDlet` import. If it were declared as something wider, removing the cast would break the build.

In `TextBuffer`, `(byte)(int)(l % 10L | 0x30L)` narrows a long to int and then to byte. A direct long-to-byte cast keeps the same low eight bits, so the digit stored is unchanged, including for the sign-handled input where `l` has been negated. Nothing here needs new tests for new behaviour. Existing checks on car unlocking, lap counts read from track data, and number formatting should still pass unchanged, and a clean compile with no redundant-cast warnings is the real confirmation.